Collaboration area searches build their SQL by pasting values straight into the statement text: the company id, the user id, role ids, and the comma-separated access control group ids typed in as search data. The sort-by-name query does the same with the company id. Instead, every such value should be passed to the database as a bound parameter, with placeholders in the SQL. The areas a search returns, and the order they come back in, must stay exactly as they are now. The same applies to the object group check when a user's permissions are tested.

Today `getQuery` in the collaboration area search criterion returns one finished string. The company id goes in after `coa_cmp_id = `. For the user- and role-accessible searches, `ids` parses each comma-separated token with `Integer.parseInt`, skips blank ones, and joins them, or returns "-1" when nothing is left. The steps-with-me branch writes the user id twice, and the steps-with-role branch writes the parsed search data once. All of these values end up in the SQL text. The caller then runs that text through `newQuery` with nothing bound.

The fix is to put `?` where each value goes and to give callers those values in the same order. That order must match the markers exactly, so I don't want one piece of code building the string and a separate piece building the values. A separate `getParams` that repeated the `m_enSearchType` branching would drift as soon as someone changed one branch. So I'll have a single private `query(ArrayList)` that appends the SQL and adds each value to the list at the point where it writes that value's marker. `getQuery` calls it and ignores the list. `getParams` calls it and ignores the string. The work gets done twice, but the queries are tiny and the two results can't diverge.

`ids` gets the list too. For each non-blank token it adds an `Integer` and writes `?`. When the list is empty it still writes a single `?` and binds -1, so `IN (?)` or `= (?)` keeps matching nothing, as before. Parsing still goes through `Integer.parseInt`, so bad input still throws `NumberFormatException`, now from both `getQuery` and `getParams`. The steps-with-me branch binds the same user id twice, in the order the two markers appear: performer first, then the role map. The company id always comes first because `sAreas` is built first.

Callers need to be able to ask for the values. I'll give `AbstractSearchCriteria` a `getParams` that returns an empty array, so criteria I'm not touching keep working unchanged. The sort side gets the same treatment. `ISortCriteria` and `AbstractSortCriteria` get `getSortParams`, and the collaboration area name sort switches to `coa_cmp_id = ?` and returns the company id, but only when `getSortQuery` isn't null. `SortedQueryIdSource.getQuery` then takes a list. It appends each criterion's params as it appends that criterion's subquery, then adds the sort params, and `getIds` runs a `Query` built from the SQL and the collected values.

Two spots in that class need a close look. First, if the loop skips a criterion whose query is null, its params must be skipped too. Second, adding the sort params after all search params is only correct if `getSortedIdsQuery` places the sort query's text after the ids subquery; if it puts it first, the order is wrong. I also need to check that `size()` and any other callers of the old no-argument `getQuery` are updated. `SecurityContext.holds` has the same kind of problem with `roa_obg_id`. There the value array needs three elements when the group is given and two when it isn't.

Tests should pin down a few things. For each search type, the number of `?` in `getQuery` equals the length of `getParams`, and the values come in the expected order. For example, steps-with-me yields company, user, user, and blank tokens in a list like "3, ,5" yield company, 3, 5. Empty or null search data should produce one marker bound to -1. Running a source that has several criteria plus the name sort should return the same ids, in the same order, as before the change.